The splash screen code is harder to read than it should be. Its onCreate asks for the no-title window feature with a bare literal 1 and relies on a comment to say what that number means. The timer-cancel blocks use local copies named timer2 and timer3, which suggest there are several timers when there is only one. The code should say what it means directly, with no change in behaviour.

In onCreate, SplashActivity calls supportRequestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. I want to pass the named constant, import android.view.Window, and shorten the comment to the part that still matters: features must be requested before setContentView. The value is the same, so the behaviour does not change. The call stays where it is, ahead of the flag setup and the layout inflation.

The two tick branches each copy this.timer into a local, cancel it if it is non-null, and null the field. The locals are called timer2 and timer3, but there is only one timer field. I'll name both locals timer and keep reading the field through this.timer. Each local lives in its own block, so the two do not clash. I could pull the cancel into a helper, but that would be a structural change, and this pass is about naming only. No tick threshold moves: the 6 and the 2 stay as they are. There is no new behaviour to test. A quick run should confirm the splash still shows without a title bar and still hands off after the same number of ticks.